The AccountInfo builder cannot be used through the protobuf descriptor and reflection path. Calls such as toString, getAllFields, getField and clearField on the builder fail, because the field accessor table expects a getter, a byte-form getter for strings, and a clear method for every field, and the builder does not provide them. Resetting the whole builder also leaves the old field values behind. The builder should be usable through the reflective API like any normal generated builder. Every field should be readable and individually clearable, and clearing the builder should return it to its default state. Logging, debugging and generic message tooling all depend on this.

The AccountInfo builder keeps its fields directly. It has fourteen of them. Eleven are string fields, strUserId through strGoogleAccountId, which may hold either a String or a ByteString. The other three are longs: int64VipExpiryDate, int64CreateTime and int64UpdateTime. internalGetFieldAccessorTable passes AccountInfo.class and AccountInfoBuilder.class to ensureFieldAccessorsInitialized on the shared table. That table resolves accessor methods on the builder by name for each field. For a singular string it probably wants getX, getXBytes, setXBytes and clearX. For a scalar it wants getX and clearX. Wherever one of these is missing, initialization or the first reflective call fails. That failure is what breaks toString, getAllFields, getField and clearField.

Since the string fields hold Object, each getter has to cope with both representations. I'll add two private static helpers. text returns the String as-is, or calls toStringUtf8 on a ByteString. bytes goes the other way, using ByteString.copyFromUtf8. Every getX and getXBytes then becomes a one-liner. I could cache the converted form back into the field, the way some generated code does, but that would mean a getter that writes. For a builder a plain conversion is simpler and good enough. Each setXBytes stores the ByteString as given and calls onChanged. Each clearX resets to "" or 0L and also calls onChanged, so any parent builder is notified.

I also want to override clear() so that a full reset really resets. It calls super.clear() first so the base class drops unknown fields, then assigns every field back to its default and returns this. I deliberately do not call the per-field clear methods from there. One assignment list is cheaper than fourteen onChanged calls, and the base clear already handles change notification. That should be checked against how GeneratedMessageV3.Builder.clear behaves in this runtime. The field list in clear() has to stay in sync with the declared fields. If a field is added later and left out of that list, stale values will survive a reset.

Some edge cases. The text helper assumes the field is never null. The builder initializes and clears these fields to "", so that holds as long as every setter rejects null, and the existing plain setters still need checking for that. text on a ByteString that is not valid UTF-8 will give replacement characters, which is acceptable for proto3 string fields. The accessor table may also look for plain setX setters for the long fields. Those probably already exist near the existing setters but need confirming. The same goes for whether the accessor table needs has-methods, which proto3 singular fields normally don't.

Other files probably need the same treatment. Other message builders in this class that go through fieldAccessorTable likely lack these accessors too. The message class may need matching getters so that its own toString works. And the accessor table's field-name array must match these method names exactly, with camel case derived from the proto field names.

A test should build an AccountInfo through the builder with every field set, including one string field set through setXBytes. It should call toString and getAllFields on the builder without an exception. It should check that getX and getXBytes round-trip non-ASCII text. Then it should call clearField on one string descriptor and one long descriptor and confirm only those fields go back to default. Finally, it should call clear() and assert that the builder equals a fresh builder's result.